The provider classes in ProfileUpdater, and the similar lazy initializers across the app, extend Kotlin's Lambda as a raw type. That produces raw-type warnings and drops the result type the class already declares through Function0. They should compile cleanly, with consistent typing and no change in behaviour.

ProfileUpdater's AuthProvider and AppServiceProvider are singletons. Each extends Lambda with no type argument and implements Function0 of FirebaseAuth or AccountRepository. Lambda is generic in its return type, so the bare form is a raw type. The compiler warns about it, and the superclass loses the result type that the Function0 side states. I am giving each class Lambda parameterized with the same type as its Function0. Suppressing the warning would hide the mismatch without fixing it.

The same pattern appears in PasswordAuthHelper, FirestoreProvider, the Realm openers, the prefs initializers and DDayCacheObserver, so I will update them together. For Function1 classes such as AccountSelectAction, the argument has to be the return type, Unit, not the parameter type. In DDayCacheObserver I am also switching the IndexedValue reads from the fields a and b, whose names are unclear, to getIndex and getValue. The check is that the build compiles without raw-type warnings and the lazy fields still return the same instances.